With sound enabled but the sound clips not loaded, finishing a level crashes the game. It should reach the level-passed state normally. Hiding the screen also pauses the game even after a level is passed, the player dies or the game ends. Those states should be kept.

When a level is completed and resources.soundEnabled is true, the code spins on resources.filledSound.getState() == 0 so the hit sound can finish. If the clip failed to load, filledSound is null, and that call throws. The level never reaches its passed state. The later completeSound use already has a null check, so I guard the wait the same way: skip the loop when filledSound is null and go on to stopSounds. A test should clear filledSound, turn sound on, cut a region and check that state becomes 6. It should then turn sound back off.

hideNotify currently calls setPaused(true) unconditionally. I want hiding to pause only the appear phase and play, so I check state <= GAME_WAIT_INPUT. That relies on the state constants being ordered with passed, death and game-over above GAME_WAIT_INPUT, which I still need to confirm.